The merchant list screen no longer fits the current project. It reaches the pull-to-refresh layout, its listener, the empty/loading overlay, the keyboard helper and the list adapter through short, unclear member names that no longer match what those components expose, and its sibling screens have the same problem. The screen should use the readable public names so it builds again and can be maintained. There is also a real bug: pressing the keyboard's search action ignores what the user typed and searches with an empty keyword. It should search for the text in the search box.

Today the screen attaches a MaterialHeader and a refresh listener through calls named only `a`, `b` and `c`, typed against `j` and `g`. Inside the listener, one `a` override loads the next page and calls `c(800)`. The `b` override reloads from the start and calls `b(800)`. A three-argument `a` takes the old and new RefreshState and does nothing. From these names alone I cannot tell which callback is which, and they no longer resolve. The fix is to use the library's readable API: `setRefreshHeader`, `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, and `onLoadMore`, `onRefresh` and `onStateChanged` typed on `RefreshLayout`, finished with `finishLoadMore` and `finishRefresh`. The 800 ms delays and the work in each callback stay as they are. Only the names change.

The bill, agent bill and high-ranking screens get the same treatment, so I keep this file consistent with them. One of them still casts the listener to `OnMultiPurposeListener`. Here I pass the `SimpleMultiPurposeListener` directly with no cast. I could write my own listener type instead, but extending the simple base class keeps the three overrides readable and matches the other screens.

Several project-side calls also use names that probably no longer exist. The overlay's `showLoading` and `hideLoading` become `show` and `hide`, with the same arguments. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. On the adapter, `setListener` becomes `setOnMerchantClickListener`, `data` becomes `items`, and `addData` becomes `addItems`. `initViews` becomes an override, which assumes the base activity now declares it. I still need to check `DxyBaseActivity`, `MerchantListAdapter`, the empty view class and `KeyboardUtils` to confirm these signatures, including whether `items` is nullable, since the code keeps the `!!`. The other screens in this batch show the adapter `addItems`/`clear`/`getItems` names and `emptyView.hide()`. I still have to confirm these names for this screen's adapter and overlay.

The behavioral fix is in the editor action listener. In the branch that does not return true, the current code calls `performSearch("")`, so the typed query is thrown away and the list reloads unfiltered. I read `mBinding.etSearch.text.toString()` into `searchKeyword` and pass that. Storing it in the field as well keeps the field in step with what is being searched, which matters because `searchKeyword` is also set from the "name" intent extra when `type == 1`. An empty box yields "", so an empty search behaves exactly as it does now. I don't touch the other branch, which returns true early.

Edge cases: `performSearch` resets `page` to 1, clears the adapter and hides the keyboard before it requests. For `type != 2` it calls `requestMerchants("", result, page)`, so the keyword now actually reaches the request. The loading overlay still appears only while `loading` is true and is cleared in both `onFinish` and `onError`. When a location fix fails, the overlay still hides and no request is sent. The empty-result path still shows `mBinding.empty` only when the adapter has no items.

A test should pin down that the search action passes the typed text to `performSearch`, and that empty input still triggers a search with "". It should check that a load-more callback calls `loadNextPage` and finishes load-more with 800, and that a refresh calls `reloadFromStart` and finishes refresh with 800. Finally, it should check that an empty page shows the empty marker only when the adapter is empty, and that otherwise the new rows are appended.